The file browser in the PDF app has several rough edges. Opening a folder that doesn't exist or can't be read crashes instead of showing the empty message. Once a search shows the empty message, it stays up even after the query is cleared and files are listed again. A long press on blank space in the grid crashes. Answering "No" to a delete started from an item's context menu leaves that item selected. The recent-documents screen also fails to show its empty message when there are no recent files. Each case should behave plainly, and tests should cover them.

The listing code in VerDocumentosDiretorioActivity calls rootDirectory.listFiles() and loops over the result directly. For a missing or unreadable directory that call returns null, so a folder that cannot be listed crashes the load. Falling back to an empty array lets the existing path set empty_message to visible, which is what the user should see. I could special-case a missing directory earlier, but the empty fallback handles "missing" and "unreadable" the same way, and both really do mean "nothing to show". After the list is built, the UI block only ever sets empty_message to VISIBLE. A search that matches nothing therefore leaves the message up for good. It has to go back to INVISIBLE when the list is not empty.

The long-press handler starts action mode before it looks at the child view, then forces findChildViewUnder's result non-null, so a press on empty grid space throws. The fix is to return early when the view is null, next to the existing actionMode check, before startSupportActionMode runs. A plain null-safe call would not do, because action mode would already be open with nothing selected. The delete dialog's negative button only cancels the dialog. A delete from the context menu selects its item outside action mode, so cancelling should clear selections when no action mode is active. Inside action mode the selection should stay as it was.

Two other fixes come along. The delete task reports a count taken from the list sizes whatever the outcome, so it will now count only the deletes that succeed. DocumentosRecentesActivity sets recyclerView to visible when there are no files, where it plainly means empty_message. Both lists matter. The converter tests now expect that cancelling the picker or camera keeps the activity open with its items. The main-activity test expects a denied permission not to be asked again on resume. Those changes live in other files that I still need to work through.

For tests in this file, I extend the search test. A query like "nothing" should give no names and a visible message. Clearing the query should bring back the full list with the message INVISIBLE. A new test opens File(ext, "missing") and waits for the empty message. In the rename and delete flow I open Delete on "b.txt" from the menu, press the negative button, idle the looper and assert that getSelectedItems() is empty.

To test the long press on blank space, I split the existing touch helper into a coordinate-based touchAt. I press to the right of the only item's cell, at v.right plus half its width, hold for 1000 ms and assert that actionMode stays null. That point should be off any child. I also need to confirm that the grid leaves that point free for this layout, or the test could pass or fail for the wrong reason.